When the permission request is cancelled and the results come back empty, the code treats it as if every permission were granted. The "don't ask again" check also only looks at READ_EXTERNAL_STORAGE, plus READ_MEDIA_IMAGES on API 33 and up, whatever was actually requested. I want the outcome to reflect the real results for the permissions that were requested, so users aren't wrongly let through or sent to settings.

In the MY_PERMISSION_REQUEST_CODE branch, `isAllGranted` starts as true and only a non-granted entry flips it. An empty `grantResults`, which is what an interrupted request returns, therefore counts as full success. So I'll start the flag at `grantResults.length > 0`. On the denial path, `noAskRationale` is built from hardcoded permission names rather than the `permissions` array the system hands back. A denied permission outside those names never affects the decision, and a granted storage permission can still influence it.

Instead of extending the hardcoded list, I'll walk `permissions` and `grantResults` together, bounded by both lengths, and look only at denied entries. If any denied permission still shows a rationale, I stop with false. Otherwise the flag is true only if at least one denied permission has no rationale. The empty-result case then also leaves the flag false. The sibling class with the same name needs the same treatment. Tests should pin down three cases: an empty result, a denied permission outside the old names, and a mix of denied permissions with and without a rationale.